LCChannel reads the "force MTS" preference through an old key name. The configuration's preference keys are being renamed, so that lookup needs to follow the new name. It matters because a stale key would leave users who enabled forced MTS streaming without it.

Today LCChannel sets mForceMts to true when extendInfo contains "Dormant". Then it reads a boolean from PreferenceStore under LCConfiguration.FORCE_MTS, default false. That preference can only turn mForceMts on, never off. The key constant is moving to a KEY_-prefixed name, LCConfiguration.KEY_IS_FORCE_MTS, in line with the identifier renames happening elsewhere, such as getEventID to getEventId and getPlayerID to getPlayerId. Keeping an alias for the old constant would leave two names for one key. So I point the lookup at the new name and update the comment that names it.

The OR logic stays exactly as it is, including the `if (!mForceMts)` guard. I still need to check that the string value behind the constant is unchanged. If it changed, preferences users already saved would silently read as false. Every writer of this preference has to use the same new constant. A test should confirm that with the preference set and no "Dormant" in extendInfo, mForceMts ends up true. It should also confirm that "Dormant" alone still sets the flag when the preference is false.